The DVR/DVS client has three problems. First, when audio or talk packets arrive, the receive path decodes them (G.726 when bPCM16 is set) and plays them on the spot. Audio handling should no longer happen inside packet parsing.

Second, a device name that fills its whole field with no null terminator is never copied into the device item.

Third, logging in with a long user name or password, or one with multibyte characters, can overrun the fixed-size login fields or be cut short. Credentials should be copied by their encoded bytes and stay inside the field.

In the frame-handling switch, both the audio case and the talk case read the payload into m_AudioDate. In the talk case the WAVEFORMATEX header is also deserialized into m_Audio. Each case then either takes m_audioDecodeLock, runs m_G726Decode.DecodeOneAudio and calls playPCM, or, when bPCM16 is false, passes the raw bytes straight to playPCM. The third argument flag is true for audio and false for talk. This ties decoding and output to the receive loop. The lock is also released without a finally, so a throw inside the decoder would leave it held. I am taking decode-and-play out of both cases entirely. Packet parsing, the iThrowFrameList bookkeeping and the m_Audio deserialization stay where they are. The remaining callers of playPCM and users of m_audioDecodeLock probably still need a look so that audio is still heard through whatever path is meant to handle it.

For the device name, the code does indexOf("\0") on the UTF-8 decoded name and only assigns m_strDeviceName when the index is greater than 0. When there is no null byte at all, indexOf returns -1 and the name is dropped, even though split("\0")[0] would return the whole string. I am changing the test to index != 0. A full-length name is then accepted, and an empty name, with the null at position 0, is still skipped.

In the login builder, m_temp holds the encoded bytes of strUserName, and later of strPassword. The copy loop, however, runs to strUserName.length(), a character count. For multibyte text that copies too few bytes. For a long string it writes past userName, and so does the terminator write at that index. The fix bounds the copy by Math.min(m_temp.length, field length minus one) and puts the '\0' at that same bound. The terminator always fits, and over-long input is truncated. The password gets the identical treatment against m_login.password. I am keeping the existing fixed arrays and not resizing them, because their size is probably dictated by the wire format.

Tests should pin down four things. A name or password of exactly capacity minus one bytes is copied whole and terminated. A longer one is truncated without an exception. A multibyte name copies all of its bytes. A device name with no null byte, and one with an embedded null, yield the expected m_strDeviceName, while one starting with a null leaves it unset. Receiving audio and talk packets should no longer call the decoder or playPCM.